The XmlPullParserException handlers in FIhbarAsyn each call e.toString() and discard the result. Related classes have the same kind of dead code. Clean it out so the handlers do only what they visibly do, printing and logging the error, and the code reads honestly.

FIhbarAsyn has three catch blocks for XmlPullParserException. Each one calls e.printStackTrace(), then a bare e.toString() whose return value is dropped, then Log.e with the stack trace. That call has no side effect anyone relies on. It only builds a string that is thrown away, and it suggests logging that never happens. The fix is to delete those three statements. I could instead log the e.toString() result, but that would change the log output. The aim is a pure cleanup with no change in behaviour, so deleting is the right choice.

The same sweep touches other classes: an unused err string in SinavIslemAsynSoap, and in FMaps three unused locals, redundant toString() calls, a doubled semicolon and a JSONObject that is built twice. Nothing functional changes. The IOException branches and the rest of the fault handling stay as they are. There is nothing new for a test to pin down beyond compiling cleanly and logging the same output as before.